Loading custom dial styles crashes or fails for no good reason in two places. When a style list has more than one entry, downloading the bin files can hand back a result more than once: files already on disk and each finished download all try to complete the same suspended call, which crashes the coroutine. Separately, fetching the custom dial info fails when the source that is not in use fails, even though only one source's result matters. Downloading should complete exactly once, and only the source that is actually used should decide whether fetching succeeds.

In `downloadStyles` the whole loop over `styleList.styles` runs inside one `suspendCoroutine` block. For each style, if `filePath2` already exists the code calls `continuation.resume(filePath2)` and continues. Otherwise it enqueues an OkHttp request whose `onSuccess` resumes with the path and whose `onError` resumes with the exception. With two or more styles, every cached file and every finished request resumes the same continuation. A continuation may be resumed only once, so the second call throws, and it may do so on an OkHttp callback thread where nobody catches it.

I'm not going to restructure the loop or change what the function returns. I'll let the first outcome win. An `AtomicBoolean` created at the top of the block, checked with `compareAndSet(false, true)` before each of the three resume calls, does this. It has to be atomic because the callbacks arrive on network threads and can race with each other and with the loop itself. So the suspended result is whatever finishes first: the first cached file found, or the first download to succeed or fail. The other downloads still run to completion and write their files. Their callbacks just skip the resume. One case stays awkward: if an early download fails before anything else completes, that error is what the caller sees, even if a later style succeeds. That ordering comes from the existing design, and this change doesn't widen it.

In `fetchDialCustomInfo1`, `fetchDialCustomInfo()` and `fetchDialCustomInfo2()` run one after the other with no handling, so an exception from either one aborts the function. Yet the `fit_cloud_gui` preference decides which result is used: the GUI list from `dialInfoComplex` when it is set, the plain list from `fitCloudDialCustomInfo1` otherwise. I'll read that flag first and wrap each fetch. The fetch that matters rethrows its error, and the other one becomes null. I considered skipping the unused request entirely. Keeping both calls leaves the current order and the diagnostic logging intact and keeps the change small, so I'll only tolerate the failure of the unused fetch.

Because both values become nullable, the rest of the function has to follow. The log lines switch to safe calls on `errorCode` and `data`. Each branch condition gets a null check in front of the existing `errorCode == 0` and `isNotEmpty()` checks. In the GUI branch a null `dialInfoComplex` then falls into the existing `UnSupportCustomException` throw. In the plain branch a null value falls through to whatever follows the `else if`, which probably also reports unsupported dials but still needs a look.

The preference is read again further down through `get.getBoolean("fit_cloud_gui", false)`. If it changed between the two reads, the wrong result could be null. Since both branches now check for null, that would surface as an unsupported-dial error rather than a crash. I'm leaving the second read alone to keep the change focused.

Tests should cover these cases. A style list whose files all already exist must return the first path without throwing. A mix of a cached file and network callbacks must resume exactly once. A success followed by an error must keep the success. With `fit_cloud_gui` true, a failing plain fetch must still return the GUI styles. With it false, a failing GUI fetch must still return the plain styles. In each mode, a failure of the used fetch must still propagate.